When the last filter in the chain ends a request without passing it on, the server cannot tell that apart from a request every filter passed on. A blocking filter should answer alone, whatever its place in the ranking.

Right now index starts at 0 and doFilter runs filers[index++], so while filter k runs, index already reads k+1. If every filter passes the request on, the else branch bumps it once more, to filters_len+1. The class comment promises that index stays below filters_len when a filter ends the chain. That is false when the ending filter is the last one, because index then sits exactly at filters_len. Code that compares index with filters_len to decide whether the chain ran through probably mistakes that case for a full pass. That code still needs a look.

I could patch the callers to use a different bound instead. But the two cases, filters_len and filters_len+1, are awkward to reason about. I'd rather make index mean "the filter running now". So it starts at -1 and is pre-incremented in doFilter. A full pass then ends at exactly filters_len, and any filter ending the chain leaves index below it. With no filters, the first call goes straight to defaultResponse and index reaches 0, which equals filters_len. I'll update the class comment to match.

A test should register a blocking filter ranked below a passing one whose pattern covers the blocker's. It should expect a 403 whose body has only the filters' output and not the servlet's. It should also check that a URI the blocker's pattern doesn't match still reaches the servlet.